The MediaServer class has accumulated small naming and hygiene problems that make it harder to read and maintain. Several identifiers are misspelled: "Otions", "ABout" and "Countained". A static field uses the instance-member prefix, so it reads like per-object state. Some directory variables carry misleading names, such as an HTML-named variable that holds the text folder. There are also leftover unused locals that compilers and IDEs flag as warnings. The goal is a cleanup that fixes these names and removes the dead locals, with no change at all in runtime behaviour.

Today the class builds a map of desired JVM options under the name o_MapUserJVMOtions and hands it to UserJVMOptionsChecker.checkOptions together with the media server argument. The macOS integration code reflects on com.apple.eawt.AboutHandler and stores the class in clsABoutHandler. The three file-listing helpers for images, videos and text each read the directory's listFiles result into o_CountainedFiles. None of these misspellings affects behaviour, but they make the code awkward to search and easy to mistype when someone extends it. I want the spellings to match the obvious intent: Options, About and Contained.

The field m_Closing is declared private static. It is used in initMembers and in the static close method as a guard so that only the first close call acts. The m_ prefix is what the class uses for instance members such as m_JFrame_MediaSurface and m_FirstStart. Statics, by contrast, use s_, as in s_SelfReference and s_MediaSourcesLoaded. Keeping m_ on a static hides the fact that the flag is shared across the whole process. That sharing is the very point the comment in close makes about it being static and unsynchronized. Renaming it to s_Closing brings it in line with the convention. I will update that comment so it names the field correctly. I am not changing the guard's semantics here. The unsynchronized check-then-set stays exactly as it is, because this is purely a naming pass.

In the directory getters, the local for the text folder is called newDirectoryHTML even though it is built from MEDIAFOLDER_TEXT. The "new" prefix on all three suggests a freshly created directory, but the object is simply the folder path, whether it exists or not. I will call them directoryImages, directoryVideos and directoryText. The comment about mkdir returning false rather than throwing stays as written, since the logic does not change.

There are also dead locals. In the restart branch, operatingSystem is read from os.name but never used, because the branch relies on OSChecker. The ini-writing block creates a StringBuilder that nothing touches. There is an intTest set to 0 at the end of one method, and an int i set to 0 at the end of another. Removing them clears compiler warnings. It has no side effects, because System.getProperty and the constructors involved do nothing observable that matters here.

Each rename is local to this class or to a private field. So the only thing to confirm is that nothing else refers to m_Closing by name. It is private, so nothing outside the class can. A project-wide search for the old spellings is still worth a quick look, in case a comment or string elsewhere mentions them. The map keys themselves, such as "-Xms", "-Xmx" and "-XX:+UseG1GC", stay untouched.

Since behaviour must be identical, the check is mostly that the class compiles and starts as before. A test should pin down three things. First, close runs its shutdown path only once when called twice. Second, the directory getters still return the folder path even when mkdir fails. Third, the listing helpers still return an empty list when listFiles yields null, and skip subdirectories otherwise.